The provider fields in DaggerAppComponent have names that do not match what they hold. The DeviceIdProvider lives in `deviceInfoProvider`, and the TokenStore in `repositoryProvider`. The HttpLoggingInterceptor is called `httpClientProvider`, and the Moshi instance is called `gsonProvider`. The data repository sits in `daoProvider`, and the sync requester in `contextStoreProvider`. Anyone reading the wiring, or the factories that receive these providers, has to keep translating names back to types, which invites mistakes when dependencies are added or reordered. Each field and parameter should be named for the binding it carries, and the component's behaviour should stay exactly the same.

Right now DaggerAppComponent keeps one javax.inject.Provider per binding. The initialize method fills them in dependency order, wrapping most in DoubleCheck.provider, and the component's getters just call get() on the matching field. The wiring is correct, but the names are wrong. `cacheProvider` holds a DeviceStore exposed through getAccountStore and built by AccountStoreFactory. `useCaseProvider` holds the AuthManager. `combinedRepositoryProvider` holds a PendingRepository, and `singleServiceProvider` holds a DeviceReadRepository. The names read like placeholders rather than descriptions, so a reviewer checking that AuthManagerFactory receives the device id and the account store has to look up every field's type first.

I want a pure rename with no change in behaviour. I name each field after what it provides. That gives `deviceIdProvider`, `tokenStoreProvider`, `authManagerProvider`, `loggingInterceptorProvider`, `moshiProvider`, `dataRepositoryProvider`, `syncRequesterProvider`, `pendingRepositoryProvider` and `deviceReadRepositoryProvider`. For the DeviceStore field I pick `accountStoreProvider` over something based on the type name. The getter is getAccountStore and the factory is AccountStoreFactory, so that name lines up with both places a reader meets it. `apiServiceProvider`, `dataServiceProvider`, `databaseProvider`, `contextProvider` and `applicationProvider` already describe their contents well enough, so I leave them alone to keep the change small.

I considered renaming the factory classes as well, for example CombinedRepositoryFactory to something built on PendingRepository, and ApiServiceFactory to match AwareConfigClient. I am holding back. Those class names are probably referenced from more places than this component, and renaming types widens the change well beyond naming local state. The field and parameter renames fix the readability problem on their own.

The renames spread beyond this class. CombinedRepositoryFactory keeps its own `daoProvider` and `contextStoreProvider` fields and constructor parameters, and its static provideCombinedRepository takes parameters named `database` and `context`. These should become `dataRepositoryProvider`, `syncRequesterProvider`, `dataRepository` and `syncRequester`. ApiServiceFactory and DataServiceFactory carry the same http/gson/deviceInfo names, and their class comments say "http, gson". Those comments should mention the logging interceptor and Moshi instead. In ApiServiceFactory's static method, the DeviceIdProvider value parameter ends up named `deviceIdProvider`, the same as the Provider field. That compiles, but I need to read it carefully so the field and the plain value are not confused. Other factories probably carry the old names too and still need a look.

The main risk in a rename like this is swapping two same-typed arguments or reordering statements. initialize depends on order. AccountStoreFactory needs the token store, AuthManagerFactory needs the device id and account store, and the pending repository needs four providers already set. So I keep every assignment in its current position and change only identifiers. I also update the comment above the pending repository line so it names `dataRepositoryProvider` and `syncRequesterProvider`. The argument order to CombinedRepositoryFactory.create must stay config client, status client, data repository, sync requester. That matches the comment in its get(). Each DoubleCheck wrapper stays where it is, so singleton behaviour does not change.

Compilation catches most slips, because each renamed field is a distinct Provider type. The exception is two parameters of the same type. A test should still pin down behaviour. Build the component with a DeviceModule and Application, then check that repeated calls to getDeviceIdProvider, getMoshi, getAccountStore, getAuthManager, getPendingRepository and getDeviceReadRepository return the same instance each time. Where possible, also check that the PendingRepository was built from the same data repository and sync requester the component hands out elsewhere.